In ForcastBaseFragment, the parameters of several methods have meaningless names such as paramInt, paramInt1, paramInt2, paramMessage, paramScrollView and paramBundle. Subclasses implementing layoutTop or handleMessage have nothing to tell them what each argument means. The parameters should get descriptive names so the base class documents itself and subclasses are easier to write correctly. Behavior must not change.

The affected methods are setScrollOffset, the abstract layoutTop and handleMessage, onScrolled, getColor2 and onCreate, and every one names its parameters generically. I'm picking names from how each value is used or where it comes from. setScrollOffset stores its value in scrollY, so offset. getColor2 passes its argument to resources.getColor, so colorId. onCreate's Bundle is the saved instance state and is forwarded to super. For the Message in handleMessage, msg is the usual Android name, and what fits the int that goes with it. For layoutTop I'm taking height and topMargin. Nothing in this file confirms that meaning, so I'll probably check a subclass implementation first. For onScrolled I'm using scrollView and position.

These are renames of parameters only. Types, order and method bodies stay the same, so signatures and overrides still match. Subclasses may keep their own parameter names, because Java doesn't require them to match the base class. Nothing else needs to change. A test doesn't need to pin anything beyond the project still compiling and behaving as before.